A parsed recognition response cannot say whether its result is a partial one, with more results for the same utterance still to come, or the final one. A final result with no words looks the same as having no result at all. Callers need this distinction to know when recognition of an utterance is finished, including when it matched nothing.

Today ParseResult holds a ResultList and a label, and hasResult reports false for a null list. That is the only signal callers get. The response's Result element carries a final attribute, where "1" marks the complete result and "0" a partial one, but nothing records it. A Result without words is still a finished answer, yet hasResult cannot tell it apart from a response that never had a Result. I could try to infer the state from the words or the list, but an empty final result and an absent one would still look alike. So I am adding two separate booleans, partial and complete, with setters and getters.

The result listener in the parser probably has to set one of them from the final attribute. Treating anything other than "0", including a missing attribute, as complete seems right. Tests should check three cases: a final="1" result with words is complete and not partial; a wordless final result is complete while hasResult stays false; a final="0" result is partial and not complete.